Several entries in the province abbreviation list in Config carry stray spaces, either before or after the character, or both. Any place that shows or compares these abbreviations gets padded text or a failed match, for example against a plate prefix. Every entry should be the bare single character.

Config.province is a static String array of Chinese province abbreviations. A few entries have whitespace around the character: "闽 " and "赣 " end with a space, " 豫" starts with one, " 粤 " has one on each side, and "琼 " ends with one. Anything that takes these values and joins them with a plate number, or checks them with equals, gets the space included. Such an equality check fails silently. In a picker the entries also look misaligned. The fix is to write each literal as just its character. Trimming at each use site would leave the bad data in place and push the cleanup onto every caller.

I'm keeping "粤" listed twice, with the second copy now the same as the first, because the array length and indices may matter elsewhere. Whether that duplicate is intended still needs a look. A test should check that no entry has leading or trailing whitespace and that each entry is exactly one character.